The comment above the uid parse in the live flow reporter only warns that parsing can throw. It never says where currentUid comes from. Readers need its source and format stated, so the flow report's uid can be traced back to login.

Right now the report task reads LiveMonitor.getInstance().currentUid and hands it to Long.parseLong before building the ReportFlow. The comment there only describes the failure: a null or non-numeric value throws NumberFormatException, and nothing nearby catches it. That tells a reader what breaks, but not where the value is set or why it should be decimal. I want the comment to name the source, the logged-in uid from LiveDataManager.loginAuth, and its decimal format. I still need to confirm that loginAuth is actually what fills currentUid.

This is a comment-only edit. The parse, the uid passed to ReportFlow and the log line all behave as before. The other changes include a Robolectric test that runs a screen broadcast through LiveManager from start to stop. That test probably drives this report path after a login, so it is worth checking that currentUid is populated by the time the report runs.